The registration step content leans on names that say nothing to a reader. It takes the Kotlin unit value through a single-letter field, checks the navigator for changes through a call named `l`, and types the route and parent scopes as `DiScope` instead of Koin's own `Scope` class. Anyone tracing when the remembered action and click handler get rebuilt has to guess what these calls mean. I want the file to use the real Compose, Kotlin and Koin names so the recomposition logic reads plainly. Runtime behaviour must stay exactly as it is.

Right now `invoke` takes `Unit.a` as the unit value. The remembered `CapturedAction` is guarded by `composer.l(navigationController) | composer.changed(registrationFirstStepRoute)`, and the click handler by `composer.l(navigationController)` alone. The scope section casts `currentScope.getValue()` to `DiScope` and holds the result of `DiContainerHolder.createScope` as a `DiScope` too. The comments already say what `l` does: it is a change check on the navigator. The names simply do not match. A navigator is an object reference, so the Compose call that fits is `changedInstance`. That sits well beside the `changed` call already used for the route.

I am swapping in the real names, not adding wrappers or aliases around the odd ones. The neighbouring files, such as the password confirmation dialog, personal data screen and route content lambdas, are being moved to the same names: `Unit.INSTANCE`, `changedInstance`, `org.koin.core.scope.Scope`. One vocabulary across them is worth more than a local shim. Here that means replacing `Unit.a` with `Unit.INSTANCE`, replacing `l` with `changedInstance` in both groups, and importing `org.koin.core.scope.Scope` for the two scope variables.

The conditions have to stay the same. The action is still rebuilt when the navigator or the route changes, or when the slot holds the empty marker. The handler is still rebuilt only on a navigator change or an empty slot. The `composer2.U(routeScope)` check on the scope also stays. It is still the unclear `U`, and the comment above it refers to it by that name. Whether it should become `changed` like its counterpart in the dialog file still needs a look, but I am not settling that here. I also need to confirm that `DiContainerHolder.createScope` really returns Koin's `Scope`. If it does not, the new local type will not compile.

The first check is that the file compiles against the real Compose and Koin APIs. Beyond that, a useful test recomposes with the same navigator and a different route. It should show a new action instance while the click handler stays the same instance. Swapping the navigator should replace both.